The player activity can be destroyed while its phone call-state listener is still registered with the telephony service. The listener then outlives the screen, can keep the activity from being freed, and may react to calls on a dead player. The listener should always be released on destroy.

Right now the listener is unregistered in only one lifecycle method. On Android S and later it calls unregisterTelephonyCallback when callStateListenerRegistered is true. On older versions it calls listen with LISTEN_NONE if phoneStateListener is not null. onDestroy only stops micReceiver before calling super, so if that other path never runs before destruction, the registration leaks. I'll add the same release in onDestroy, just before super.onDestroy(), next to the micReceiver cleanup that pairs with the registration in onCreate.

Because both places can now run, I need the flag reset to false after each unregister. Otherwise the S+ path would try to unregister a callback a second time, and I'd rather not depend on how the platform handles that. The pre-S LISTEN_NONE call is harmless to repeat. I could pull the shared block into a helper. Keeping it inline matches the surrounding style, though the duplication is worth tidying later.

A test should destroy the activity and confirm the listener is gone. It should also confirm that running both cleanup paths in a row doesn't crash on either API branch.